The catch cache DAO implementation does not build against the Room and Kotlin runtime the app actually ships. It imports packages such as tasks, coroutines, dbaccess, sqlite, cursors and core, and calls short, unclear methods on statements and queries. None of these resolve to the libraries on the classpath. Sibling DAOs and use cases have the same problem. The DAO should compile and run against the standard Room and Kotlin coroutine APIs and match the Kotlin CatchDao interface. Its behaviour must stay the same: transactional insert, upsert and delete, and lookup by url.

CatchDao_Impl does the usual Room work. A shared DELETE statement runs inside its own transaction. insertCatch wraps the insertion adapter in begin, setTransactionSuccessful and end. upsert hands an UpsertDispatcher of kind 0 to a transaction runner. The url lookup acquires a pooled RoomSQLiteQuery, binds either null or the url at index 1, reads at most the first row, and releases the query in the finally block. All of that logic is fine. The problem is what it is written against: TaskRunner, ContextFactory, ComposeUtilsKt, UnitValue, and calls like _stmt.p(), RoomSQLiteQuery.h(1, _sql) and _statement.t(). I can't tie any of these to the Room or kotlin-stdlib artifacts, so the class can't link. The Kotlin CatchDao interface compiles its suspend functions to take Continuation<? super Unit>, so the Java signatures also have to use kotlin.Unit and kotlin.coroutines.Continuation to count as overrides.

My plan is to map each call to the real API that does the same job, and leave the structure alone. The shared statement's delete becomes executeUpdateDelete. The pooled query is acquired with RoomSQLiteQuery.acquire and returned with release. Column lookup goes through CursorUtil.getColumnIndexOrThrow. Unit.INSTANCE is the return value in the write callable. I could hand-write something simpler, such as plain query calls or a coroutine builder of my own, but that would fork from how Room's generated code looks everywhere else. The sibling DAOs, PlaybackQualityDao_Impl and DownloadDao_Impl, are being moved to the same Room calls, so CatchDao_Impl should follow them.

Some details need care. acquire takes the SQL first and the argument count second, so the (1, _sql) order flips to (_sql, 1). Keeping the old order would not compile. CoroutinesRoom.execute needs an explicit inTransaction flag. The insert path passes true. The lookup passes false and keeps its CancellationSignal. I will also pass that signal into DBUtil.query, so cancelling the coroutine can interrupt the cursor query; today's read call never sees the signal. upsert becomes RoomDatabaseKt.withTransaction, keeping the dispatcher kind 0. The delete keeps its own begin/end transaction, so the removal still commits by itself.

Edge cases stay as they are now. A null url binds null. No match gives a null result. Extra rows with the same url are ignored because only the first row is read. The pooled query is released after the cursor closes, even when the mapping throws. getColumnIndexOrThrow fails loudly if a column such as lastUpdatedTime is missing. That is the right contract for a schema mismatch, but I'm not certain the old helper behaved the same way.

There are things outside this class to check. withTransaction expects a suspend block, so UpsertDispatcher probably has to implement a Kotlin function type taking a Continuation and route kind 0 to invokeUpsert. It needs a look to confirm it matches, along with invokeUpsert's own Continuation<? super Unit> parameter. The other DAOs, SetPlaybackQualityUseCase and any code still importing UnitValue or the old continuation type need the same move, or the override checks will fail somewhere else.

Tests should be instrumented tests on an in-memory database. insertCatch followed by lookup by url returns the same id, response and lastUpdatedTime. upsert on an existing url leaves exactly one row with the new response. The delete empties the table. A lookup for an unknown url returns null. A lookup for a null url completes without throwing. A concurrent upsert must never expose a state where the row is deleted but not yet reinserted.